Analytics event names such as "start_multipage" and "start_singlepage" are passed to MobclickAgent as raw string literals in many places. A typo in any of them splits or silently loses UMeng statistics. All event names should come from one shared definition so every call site reports the same name.

In SiteTempletsFragment.onItemClick, the code calls MobclickAgent.onEvent with a literal "start_multipage" when mTagGroupId is 210L, and "start_singlepage" otherwise. The same pattern repeats elsewhere, for example "snsshare" four times in the share screen and "entrance_banner" in the public sites list. Nothing checks these strings, and the UMeng dashboard only groups events whose names match exactly. I plan to collect the names as constants in a UMengCustomEvent class under com.sina.pas.statistics. Each call site then references that class instead of the literal. The constant values must keep the existing strings, so historical event counts stay continuous.

For this fragment I only swap the two literals and import the class; the 210L branch condition stays as it is. Since the activity now passes ZTagListApi.GROUP_MULTI_PAGES, the 210L comparison probably deserves the same treatment later. A test should check that each constant's value equals the old literal.